The presenter factories, including the one that builds LessonArticlePresenter, still implement the project's own factory interface and accept its own value-source type. The rest of the dependency graph expects Dagger's factory and the standard javax.inject provider, so these factories cannot be handed the providers the graph produces, and mixing the two models needs glue code. I want every presenter factory to speak the standard provider API, with the same six dependencies, the same argument order and the same per-call behaviour, so that the generated graph can use them directly.

Today LessonArticlePresenterFactory implements binding.ObjectFactory<LessonArticlePresenter> and holds six supply.ValueSource fields: RegionModel, ProgressView, RxErrorHandler, Application, ImageLoader2 and AppManager. The constructor only stores these sources. The static create method mirrors the constructor's argument order. The static newInstance method calls get() on the first two sources to construct the presenter, then reads the other four for field injection after construction. Nothing is cached, so each build produces a fresh presenter and queries every source again.

The problem is the types, not the behaviour. The component that wires presenters works in terms of dagger.internal.Factory and javax.inject.Provider. A ValueSource is not a Provider, so these factories do not fit into that graph without adapters. HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory and probably the other presenter factories have the same mismatch, so the fix has to cover all of them together. Converting only some of them would leave the graph half on each model.

I could wrap each Provider in a ValueSource at the call sites, or make ObjectFactory extend Provider. Both keep a second abstraction alive purely to translate between the two models. The code already uses the shape Dagger expects: a final class, a create with the constructor's parameter order, a newInstance, and fields named firstProvider, secondProvider and so on. Swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters is the smallest change that makes these real Dagger factories. The generic arguments, the field names and the parameter order stay the same. The javadoc can stay as it is, because it describes sources and per-get behaviour, and that does not change.

The edge cases sit in what must not move. create passes its arguments positionally to the constructor. Same-typed parameters across the factories, such as RxErrorHandler or Application, would compile even if swapped, so I will keep every list in exactly the same order. Provider.get() is called the same way ValueSource.get() was. newInstance must still call each provider once per presenter, constructor arguments first and field injections after. A null from a provider still passes through unchecked, and the constructor still rejects nothing. I am not changing those semantics here. Whether a value is shared across presenters is still decided by the providers themselves, not by the factory.

Other code has to follow. Anything that constructs these factories with ValueSource instances, and anything typed against ObjectFactory, needs to be updated or checked. The injector classes such as LessonArticlePresenterMembersInjector probably take the same source type and need the same conversion. It also needs a look whether binding.ObjectFactory and supply.ValueSource have any remaining users once all factories move. The build must have the Dagger and javax.inject artifacts on the classpath, which is probably already the case given the rest of the graph.

A test should pin down that create(...).get() returns a new LessonArticlePresenter on each call. It should check that each of the six providers is invoked exactly once per build, with the first two values reaching the constructor and the other four set afterwards. It should also check that a provider returning distinct objects per call leads to distinct values in each presenter. Compiling the component that consumes these factories is the main check that the types now line up.